Every camera-screen test class creates its own ScreenRig in @Before and stops it in @After. That boilerplate is repeated across many classes, and a missed or misordered stop can leave the service relay running. I want the rig's lifecycle managed the same way in every test class, with no per-class setup or teardown code.

Today ScreenBehaviourTest keeps a private ScreenRig field. setUp builds it and then loads the face.png stub into EkycSdk.capturedFace, and tearDown only calls rig.stop(). The other test classes repeat the same pattern. ScreenRig is becoming a JUnit ExternalResource, so I declare it as a public final @Rule field initialised inline and drop the @After method and its import. JUnit then starts the rig before each test and stops it after. I prefer this to a shared base class because the rule composes with the runner and needs no inheritance.

The face bitmap setup stays in @Before. It can still run after the rig starts, because rules wrap the @Before methods. The field has to be public, since a @Rule field must be public. Nothing in this class depends on the field being non-final. MyKadOcrTest does reassign it, but it switches to rig.start, so ScreenRig probably needs start to be safe to call again. The existing tests should keep passing unchanged, and none should leave a relay running once it ends.